NikeFuelTracker still reads its live inputs through the old data manager: calorie rate, grade, heart rate, speed and power. The rest of the app is moving to a core where the app resolves a data definition on request. The tracker should get these values the same way other consumers now do, so that it no longer depends on the old manager class. The fuel calculation and its unit conversions must give the same results as before.

In updateNikeFuel, the tracker pulls five values. Each one comes from CruxDataManager.getData with a CruxDefn: the instant calorie rate, GRADE, instant heart rate, SPEED and POWER. It calls getValue on each result and handles a null value. Calorie rate is scaled to per-minute. Grade is turned into a ratio through Angle. Heart rate is scaled by 60 and rounded. Speed goes to metres per minute. All of this then feeds CalorieCalculator.calculateCalories. The only coupling to the old path is the static getData call and its import.

I plan to switch each lookup to StdApp.resolveDefn with the same CruxDefn arguments and keep the getValue calls. StdApp is the app-side entry point for resolving definitions. I could wrap a helper around it here, or inject a resolver into the tracker. Neither is worth it for five direct calls, and the one-for-one swap keeps the calculation path unchanged. I still need to confirm that resolveDefn always returns a non-null holder, as getData did. If it can return null, each getValue call would throw. The null checks on the values themselves stay as they are.

Other callers of CruxDataManager.getData probably need the same switch, and that should be checked across the project. The new core tests check that definitions round-trip through their encoding, so the instant and period definitions used here should resolve unchanged. A test for this class should confirm two things. First, a known set of resolved values gives the same fuel rate as before. Second, when any input is missing, the calculation still receives a null and does not fail.